The lmmob adapter classes in com.adsmogo.adapters.lmmob still log through AdsMogoLog. The rest of the SDK now uses the shorter logging utility L. These adapters should use L too, so that logging goes through one consistent facade and the package compiles against the current util API.

CaseeLoadTask logs a debug message through AdsMogoLog.d with the tag "AdsMOGO SDK" after a successful Casee load, then posts a CaseeDisplayTask. Every sibling class in this package has the same dependency: CaseeDisplayTask, CaseeAdapter, SmaatoAdapter, RequestAdTask2, ClickWebViewClient2, LoadTimeoutTask and LoadTimeoutClient. I am moving all of them to com.adsmogo.util.L. I keep the existing tags, messages and the d/w/e levels, and where an exception is passed I keep passing it. That way log output should stay the same apart from whatever L does internally. Keeping a wrapper around AdsMogoLog is the other option, but it would split logging across two entry points.

I don't expect an edge case in this file. I should still confirm that L provides d, w and e with the same signatures, including the Throwable overloads. LoadTimeoutClient also needs a look, because it calls super.onPageFinished with this.adapter.adWebView while LoadTimeoutTask uses this.adapter.webView. I'll probably switch it to webView. A build of the package is the real check. A unit test could also confirm that the success branch still posts a CaseeDisplayTask.